The community reports screen only does something useful for chargers. Opening it on a gas station shows the address and the close button, but no recent reports are listed and there is no way to send one. Users should be able to see a gas station's recent community reports there. They should also be able to report that one of its fuels is out of stock, that it is closed for a given reason, or something about one of its services. Each report should go through the same submission flow as charger reports, so gas stations get the same community input chargers already have.

Right now reportsNavigationScreen resolves the reported POI, from the given poi or from the one ReportsScreenOpener stored, and shows its address and a close button. Only when that POI is a ChargingStation does it load recent reports through ActionDispatcher kind 23. It then offers one connectors button per connector, which calls ReportSubmitAction with case 1 and closes the screen. A GasStationDetail falls through every branch, so the screen is empty apart from the address and the close button.

I'll add a parallel branch for GasStationDetail. It loads reports in a LaunchedEffect keyed on the station id using dispatcher kind 25. Each entry in gasStationReports is printed as its kind name, with the fuel code and reason key added when present; listOfNotNull drops whichever of those is missing. I'll build the submit call once as a small lambda taking the case number, so the fuel, closure and service buttons don't each repeat the long ReportSubmitAction construction. I'll reuse the same ActivityEventHandler, analytics service and NavigationAction(navController, 7) that the charger path uses.

The submit action reads its payload from the view model's state, not from arguments. So each button first writes the relevant field into uiState and then sends. A fuel writes gasShortageReported as a single-item list and sends 5, which I expect lands in ReportSubmitAction's else branch. That is worth confirming. A reason from ReportReason.entries writes gasClosedReason and sends 0. A service writes gasServicesReported and sends 4. The fuel buttons come from the keys of reported.prices, so a station with no prices offers no shortage button. Closure reasons are always offered. I need to check that the station_out_of_stock, station_closed and station_services strings exist.

For the test, the existing CommunityReportTest opens roolemap://chargers and picks charger 101. I'm pulling that setup into a pick helper that takes the deep-link type, the POI id and a loader, so a gas station test can share it. The test should pin down three things. Opening the screen on a gas station lists the reports read back from the backend. Tapping an out-of-stock button sends a shortage for that fuel and closes the screen. A report sent this way is read back afterwards.